Binding a new Rossmax device doesn't work. When the device isn't registered with the API yet, the bind flow logs that it needs to bind it and then stops, so discovery never starts. When the SDK fails to initialize, the manager keeps its handle and later scans or connects still go to it. History records received during a bind go through a path where, with no matched devices, every blood pressure record is dropped. The helper files split out of the manager also don't compile against it. Binding should discover the device, and bind history should be kept.

Today `startDiscoveryJob` in `RossmaxManager` only logs "there do not have this device in api, so we need bind this one." and returns. The case where a bind is needed is exactly the case where nothing happens. The fix is for that job to start discovery for the requested `RossmaxType`, and `startDiscoveryLs212b(bindDevice)` already exists for that. I'll call it rather than write another discovery routine beside it. The scan setup it relies on, `startScan` with the type filter and the 15 given there, stays as it is.

The init callback logs `[Init Fail]` with the code and message but leaves `vuBleManager` set. Every scan and connect goes through `vuBleManager?.`, so an SDK that never initialized still gets called. Setting `vuBleManager` to null in the failure branch makes those safe calls do nothing. Per the comment I'm adding, a later init attempt then tries again instead of reusing a broken instance. I still need to confirm that the init entry point really checks for null before building a new manager. I'm not adding a separate "initialized" flag, because the nullable handle already covers that state.

The history path during a bind is the larger problem. `onHistoryData` currently launches `bindHistoryDataJob(dataList)`. The comment in `processDataListJob` spells out the consequence: without `matchDevices`, `getLastDateByUser` is never called, `lastSyncTime` is null, and the `?: return@mapIndexed null` drops every `VUBloodPressure`. I'm routing the callback through the separate history action, passing `this@RossmaxManager` and `dataList.orEmpty()`. The bind form can then pass the device being bound, probably `connectedDevice` as set in `bindScanOnScanResult`, so blood pressure gets a per-user map. `orEmpty()` turns a null list from the SDK into an empty one, so the action never needs null checks. I'm leaving the drop-on-null in `processDataListJob` alone and only updating its comment. It's still correct for callers that truly have no matches.

Those helper files are top-level functions that take the manager, and the history action is a class constructed with it, so they need access to its members. `setUserInfo`, `convertMeasureData`, `uploadMeasureData`, `sendNoFoundMessage`, `findMatchDevices`, `setLastSyncData`, `getLastSyncDate`, `getLastDateByUser`, `processDataList`, and the five per-category value builders all go from private to `internal`. `BindScanCallback`'s `bindDevice` and `userSelect` also become `internal` vals. I'm choosing `internal` over public so the surface stays inside the module. Moving all the logic back into the class would undo the split.

Several helpers also call members with the wrong names, and those need fixing alongside this. The value builders take `record` and `lastSyncTime`, not `data`, `deviceLastSyncDate` or `lastSyncDate`. `RossmaxDeviceData` uses `name` and `deviceSeqNo`, and `isMeasuring` is a property, not a function. `UploadAppDeviceDataRequest` takes `deviceUUID` and `measureData`. `convertMeasureData` is a member that takes the list, not an extension on it. I should compile the module and check the files not covered here for the same mismatches.

Tests should pin down three things. First, a failed init leaves `vuBleManager` null and a following scan makes no SDK call. Second, `startDiscoveryJob` actually reaches `startDiscoveryLs212b` with the given type. Third, bind history with blood pressure records for a bound device with a userSeq yields `MeasureDataWithUser` entries instead of an empty list. For the third, I'd cover a record whose `userId` has no key in the map, which is accepted because `getBloodPressureValue` treats a missing key as null. I'd also cover the null `dataList` case, which should do nothing rather than crash.